Some local names in the animation-scale observer coroutine are misleading. The value read from the "animator_duration_scale" global setting is called `floatExtra`, as if it came from an intent extra. The `hasNext` result is called `next`, which suggests an element rather than a boolean. These names should say what each value is, so the state-machine loop is easier to read and review. Behaviour must not change.

The loop in this coroutine calls `iterator.hasNext(this)` and checks the result against `suspended`, then stores it in `result`. While `result` is true, it takes the element, reads `Settings.Global.getFloat` with a 1.0 fallback, and emits that value to `collector`. Two names confuse the reader. `next` holds the outcome of `hasNext`, not the element returned by `iterator.next()`. `floatExtra` holds the animator duration scale, not an extra. I'm renaming them to `hasNext` and `scale`, in both the entry path and the loop body. The same kind of naming cleanup is being done in the line offset tracker and the selection coroutine.

This is a rename only. I'm keeping the label assignments, the saved fields, the suspension checks and the catch block exactly as they are. A larger restructuring of the state machine would bring risk with no benefit. The main thing to check is that every use is renamed, including `result = hasNext` in both places, so nothing still points at the old local. Existing tests of the emitted scale values and of resuming after suspension should pass without changes.